The date filter in the toolbar has several problems. "This week" sometimes starts on the wrong day. When today's weekday comes before the configured first day of the week, the range lands in the next week instead of the current one. "This year" starts at the beginning of the current month, not at the start of January. If the user cancels the date picker or the date-range dialog, the combo box keeps showing the picked option even though no filter was applied. The shown filter should always match the filter that is actually active.

The week range comes from cal.get(Calendar.DAY_OF_WEEK) minus cal.getFirstDayOfWeek(), and the calendar is then moved back by that shift. The document's week start can be any day, for example Monday or Saturday. When today's weekday number is lower than that start, the difference is negative. Subtracting a negative shift moves the date forward into the following week. I want the shift to wrap into the range zero to six, so I add 7 and take the result modulo 7. That way a negative difference turns into the number of days back to the most recent week start. I prefer this to branching on the sign because it is one expression and covers every combination of start day and current day.

For the year, thisYear is a clone of the current date and is passed to CalendarUtil.truncate(thisYear, true). I infer that the truncate only clears the day and time fields, not the month, because the year range currently starts at the current month. Setting the month to January before truncating fixes this locally. It also avoids touching a helper that other ranges probably depend on. thisYearTwo is cloned from thisYear, so it picks up the correction without further changes.

In the action handler, both DATE_PICK_RANGE and the DateRange branch return early or fall through without a filter when the user cancels. In both cases I reset dateCombo to lastDateIndex and return, so the selection matches the active filter. Resetting the index may fire the handler again, so that path still needs a look. Tests should cover each first-day-of-week setting against each weekday, a year start in a mid-year month, and both cancel paths leaving the previous selection in place.